Nikos, whose account asks for a one-time code, cannot finish logging in from the walkthrough. On the code screen the Confirm button shows no word and is drawn 0 px wide, so there is nothing to read and nothing to tap. Confirm should carry its label, be visible and enabled once all six digits are entered, and take him to his dashboard. A test should guard this path.

The login tests mostly open a screen directly, as wrongPasswordShowsTheError does with show(LoginScreen.ENTRY). That skips the route a real user takes, and the code step is where the button ends up with no text and no width. I want a test that starts from BaseActivity after signOut(), taps the walkthrough's login action, picks e-mail login, waits for screenLogin and calls logIn with Nikos's credentials. It then waits for otp_confirm_button to be shown and types one digit into each of the six otp_number fields. Whatever change makes the button show its word probably lives in a layout or string resource, and that still needs a look.

After idle(), the test should assert that Confirm is enabled and wider than zero. Then it taps it by the text of s6_ent_login_otp_confirm rather than by id. Tapping by label is the part that proves the word is actually on screen, because an unlabeled button could still be found by id. Last, it waits until headerDashboardCustomerName reads "Nikos Georgiou", which shows the code was accepted. It signs out again at the end so later tests start from a clean session.